The remote config data client does not plug into the shared Wearable data wrapper. Its read and write hooks use names that the base class never calls, so the client cannot build or sync remote config. It should read and write through the base contract like the other data clients.

Right now RemoteConfigDataClient overrides readFromMap and writeToMap. DataClientValue declares its abstract hooks as toDataMap and fromDataMap, so these overrides match nothing and the class never gets its hooks called. I'm aligning the base signature to toDataMap(dataMap, value: In) with no DataMap return, since the subclasses fill the map in place. Then I rename both overrides here rather than add adapter methods in the base, which would keep two names for one concept. With In as SyncRemoteConfig?, the nullable config parameter still fits, and fromDataMap's Out? collapses to SyncRemoteConfig?.

The same rename has to go through every sibling client (workout, free-walk info, tracker periods, foreground, debug, history summary). The base also has to become non-internal with a protected key, because the subclasses read key. A test should pin down four things: a non-null config round-trips; writing null removes the entry; a stored JSON null reads back as null; and malformed JSON throws to the caller.